When a checklist work permit is saved, any double quotes or backslashes typed into remarks or other free-text fields either break the request or reach the server altered. Saving should send the user's text exactly as entered, including quotes and backslashes.

In save(), I serialize the model with generateJSONRequest().toString(), then remove every backslash with replaceAll("\\\\", ""), then parse the result again with new JSONObject(strJson) to build the StringEntity. Stripping backslashes deletes the escape in front of an embedded quote. So a remark containing a quote turns into invalid JSON, and the re-parse throws inside the try. A literal backslash the user typed is also lost. The existing comment says the stripping is done as in SaveWorkpermitDetailsAsync. That ties it to another class, but it is no reason to keep it. The probable intent was to remove the escaped forward slashes that org.json writes, but any JSON parser reads "\/" back as "/" anyway.

The fix is to send the serialized text unchanged, so the re-parse and the final toString() keep every valid escape. I'll leave the round-trip through JSONObject as it is. SaveWorkpermitDetailsAsync probably has the same stripping and needs its own check. A test should save a remark that contains a quote, a backslash and a slash, and confirm the body parses and returns those exact characters.